The view callback that hands a presenter to its view is called onResult2, a name that says nothing about its purpose. PublishFragment and its sibling fragments should receive their presenter through a clearly named method, so the wiring between presenter and view reads plainly and the code is easier to maintain.

Today PublishFragment implements onResult2(PublishContract.PublishPresenter), which stores the argument in the presenter field. Its comment says this is the only place presenter is set and that the presenter's constructor calls it; the class doc warns that publish() works only after that call. The behaviour is fine, but onResult2 reads like a result callback rather than presenter wiring. Renaming it to setPresenter states its job directly and matches the usual view-contract convention. The body and the ordering constraint stay the same, and I keep the resultData parameter name, so only the method name and the class comment change.

This is a contract rename, not a local one. PublishContract.PublishView probably declares onResult2 and needs the new name, and the publish presenter's constructor has to call setPresenter. DynamicFragment, TopicTweetsFragment and DynamicPresenter are renamed in step, and DynamicPresenter now takes DynamicContract.View2. A compile check catches any caller I miss. A test should confirm that building the presenter leaves the fragment's presenter set before publish() is called.